The lock screen dialog has a layout problem. The "screen locked" message, the password label, the password field and the error line all sit in one column of equal-height rows. A long message that names the user, or a long error text, either gets squeezed into a row sized for a text field or makes the dialog stretch oddly. The message and error text should wrap to a sensible width above and below the password entry, so the dialog stays readable and compact.

Right now LockScreenDialog puts everything in one JPanel with a GridLayout(0, 1, 0, 5). That panel holds the MultilineLabel built from FMT_Screen_Locked and the user name, the password label, passwordField and errorLabel. GridLayout gives every row the same height, namely that of the tallest child. So a wrapping multiline message either forces every row to its height or is cut down to a single text-field row. The message label also has no preferred width, so pack() has no bound for the text. I will keep the grid for the two items that really are one row each, the password label and the field. The message goes in the NORTH of a BorderLayout panel with a 10-pixel vertical gap and errorLabel goes in the SOUTH, so each takes its own natural height. The empty border moves from the grid to this outer panel, and the content pane's CENTER gets the outer panel instead of the grid.

To keep pack() from sizing to one long line, I will give the message label 2 rows and 30 columns through its constructor, and errorLabel 30 columns through setColumns. This probably assumes errorLabel is a type that supports setColumns, which I still need to check. A test should pin down that a long user name wraps the message without widening the dialog past roughly 30 columns. It should also check that an error set after a failed unlock shows fully below the field.